The Javadoc and inline comments in NetworkUtils describe the emitter as callback.b and callback.a(). The code itself calls onNext and onComplete on the ObservableEmitter, so the comments use names that no reader can match to any call. This makes it hard to follow which paths emit a value and which only complete. The comments should use the real method names, and the same fix is wanted in ExpenseOcrCallback, so the documented contracts read correctly.

In NetworkUtils, the comments on fetchFirstItem and fetchString, in the block that calls helper.buildAllDffs, and in the OCR method near client.ocrImage all talk about callback.b and callback.a(). The code right next to them calls callback.onNext(...) and callback.onComplete() on an ObservableEmitter. Why the comments use those short names is unclear. What matters is that a reader checking a claim like "on an exception onNext is not called, only onComplete" has to map b to onNext and a to onComplete in their head. I'll rename them in the comments: b becomes onNext and a() becomes onComplete(). The behaviour the comments describe stays exactly as written. fetchFirstItem never passes null. fetchString may pass null, since performGet does not throw. true is emitted only on full success. onComplete runs as soon as ocrImage returns, possibly before onNext fires from the OCR callback.

The alternative would be to reword the comments entirely, but their content is accurate. Only the identifiers are wrong, so a narrow rename keeps the review easy. ExpenseOcrCallback has the same wording in two comments about the POST result and the rethrown JSONException, so I'll fix those together for consistency. Where a line gets longer I'll rewrap it. This touches comments only, so it needs no test. A compile is enough to confirm that nothing outside the comments changed.